RuleChangeReviewerGroupInfo still reaches list copying and string sanitizing through the Wire runtime's `Internal` object. The other generated message classes call Wire's top-level internal functions directly. This class should match them, so it keeps compiling against the Wire runtime they target and reads consistently. Copy semantics and toString output must not change.

Right now the class imports `com.squareup.wire.internal.Internal`. It builds `user_names` through `Internal.immutableCopyOf("user_names", user_names)`, so later changes to the caller's list don't show through. Its toString runs `group_name` and `user_names` through `Internal.sanitize`. The new message classes in this package, such as DeviceToUserInfo, UserToDeviceInfo and Feature, import `immutableCopyOf` and `sanitize` directly from `com.squareup.wire.internal`. This class is the odd one out. It probably relies on an object that is legacy or may not be available on the runtime the others use.

The fix is narrow. I replace the `Internal` import with the two function imports and drop the `Internal.` qualifier at each of the three call sites. Nothing else in the class needs touching. toString keeps its behaviour: `group_name` is always printed, even when empty, and `user_names` is added only when the list is non-empty. A test should check that toString produces the same text as before, including sanitized values and the empty-list case. It should also check that mutating the source list after construction doesn't change `user_names`.